In DetailListAdapter, collapsed diary content sets its ellipsis by looking up the TextUtils.TruncateAt enum from the string "END". This should use the enum constant directly, matching the wider cleanup of magic values, so typos are caught at compile time and the intent is obvious.

In two places in DetailListAdapter, the content view is collapsed to four lines with an end ellipsis. The first is when a list item is bound and its content is long enough to need the "show content" toggle. The second is the collapse branch of the toggle handler, where isShowContentFlay goes back to false. Both get the ellipsis mode through TextUtils.TruncateAt.valueOf("END"). That works, but it is a runtime string lookup. A misspelling would only show up as an IllegalArgumentException when the item renders, not at compile time. It also reads oddly next to the rest of the code.

Referring to TextUtils.TruncateAt.END directly gives the same enum value, so behaviour does not change. setMaxLines(4), the showContent visibility and the diaryShowContent text all stay as they are. Other files are getting the same treatment, replacing raw numbers with named constants. No new test is needed. A quick check that a long diary entry still shows four lines with a trailing ellipsis, and expands and collapses correctly, is enough.